The restart lambdas, such as DispatchAction, still go through the project's own composer wrapper and flag helper in app.compose.screens. The rest of the Compose code talks to the Compose runtime directly. The helper is also called by three names across files: updateChangedFlags, updateFlags and changedFlags. These lambdas should take the runtime's Composer directly and compute the changed mask from the runtime, so that every composable entry point agrees on one composer type and one flag computation.

Today DispatchAction casts its first argument to Composer2 and unboxes the Integer without using it. It then switches on kind: 0 calls ConsentContent.passwordDialog, 1 calls ScreenComposables.AuthScreen, and anything else calls AnimationScreenKt.ContentHost. Each branch passes target, onResult and onCancel, plus a mask from ComposeUtils.updateChangedFlags(1). The same pattern appears in the sibling lambdas (DoubleAction, ActionRowLambda, MapPaddingContent, FlagLambda and others). In those, the wrapper helper is spelled updateFlags in DoubleAction and changedFlags in TextLambda.

I'll cast to androidx.compose.runtime.Composer and call RecomposeScopeImplKt.updateChangedFlags, and I'll collapse the three helper spellings onto that single function. Keeping the wrapper and only renaming its methods would leave two composer types in play. The callees have to accept a Composer rather than Composer2, so passwordDialog, AuthScreen, ContentHost and the other composables these lambdas call probably change signature too, and that still needs a look.

The argument to the flag function must be kept exactly. Most lambdas pass the constant 1, but FlagLambda, ParkingContentLambda and AmountUnlockLambda OR a captured value with 1 first, so that expression must survive. A test should invoke DispatchAction with each kind (0, 1 and an arbitrary other value) and check that the matching composable receives the captured arguments and the same mask the runtime computes for 1.